When the over-selection screen is opened a second time, it always shows "5" and the arrows count from 5, even though the overs chosen earlier are still in effect. The displayed value and the arrows then disagree with the real setting, so a player sees the wrong number and adjusts from the wrong starting point. A reopened screen should start from the current overs.

Today SelectTeam keeps a per-instance counter, ovr, behind the arrows and hard-codes it to 5. The OverNo text is also created with a literal "5". The static overs field, however, outlives the activity. So if a player picks 10, leaves and comes back, the screen shows 5 and the next arrow tap steps from 5 rather than from 10. The comment on ovr assumes overs always sits at its default, and that is only true the first time.

The fix is to seed ovr from overs when the instance is constructed. OverNo's initial text should then come from ovr instead of the literal, so the label and the counter share one source. I leave the "5" used only for measuring string width when placing OverNo, because that is layout and not the value. MenuPage has the same problem with its sound toggle state versus the static sound flag, and it is handled the same way. The test should pick a higher value, go back and reopen. It should then check that OverNo reads "10", and that one down-tap returns overs to 5 with OverNo showing "5". The existing check that overs stays within five to twenty must keep passing.